The wallpaper detail screen sets view visibility and configures the video player with bare integers like 0, 8 and 2. Anyone reading it has to remember what each number means in the Android or Jzvd APIs. That makes the toggle between the like panel and the footer hard to follow, and so is the choice between showing the image and showing the video. A wrong value would also be easy to miss. I'd like these calls to read clearly through the existing named constants, with exactly the same behaviour on screen. The setting and wallet list screens have the same problem with their layout orientation.

In the detail activity, the wallpaper-type branch hides the video player with setVisibility(8) when the detail's type is "1" and loads the image. Otherwise it shows the player with setVisibility(0), calls Jzvd.setVideoImageDisplayType(2), builds a looping JZDataSource, calls setUp(dataSource, 0) and starts the video. toggleActions flips the toggled flag and switches likeLayout against footerLayout and shapeLayout using the same 0 and 8. None of this is wrong at runtime. The problem is that the intent is hidden behind literals, so a reviewer can't tell "gone" from "visible" or know which display type or screen mode is meant without looking them up.

My fix is to swap each literal for the named constant that already exists for it. That means View.GONE and View.VISIBLE from android.view.View, Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP for the display type, and Jzvd.SCREEN_NORMAL for the setUp screen argument. I considered writing small helpers such as a show/hide extension, or local constants in the activity. But the framework and library constants are the canonical names and add nothing new to maintain, and a helper would change the shape of toggleActions for no real gain. The only file-level addition is the android.view.View import.

The main edge case is that this must be a pure rename. View.VISIBLE is 0 and View.GONE is 8, so the visibility calls don't change. For the Jzvd constants, I still need to confirm in the bundled player library that the fill-crop display type is 2 and that SCREEN_NORMAL is 0. If either differs, the constant would quietly change how the video is scaled or which screen mode setUp enters, and that would be a behaviour change, not a cleanup. I'm leaving the logic alone: the type "1" check, the null handling through getWallpaperDetail, looping on the data source, and the order of setUp and startVideo. The same pattern shows up in SettingActivity and MyWalletActivity, where RecyclerHelper.linearLayoutManager gets 1 for orientation. I'll change those to RecyclerView.VERTICAL, which is 1, and add the RecyclerView import in each.

A test should pin that behaviour is unchanged. For a detail with type "1", videoPlayer is GONE and the image is loaded. For any other type, or a missing detail, the player is VISIBLE and video starts in normal screen mode with fill-crop scaling. Calling toggleActions once should leave likeLayout VISIBLE with footerLayout and shapeLayout GONE, and calling it again should restore the reverse. The two list screens should still lay out vertically.